The register presenter's method names are misleading. The method that validates and sends the form is called `reset()`, and the one that loads the default country in the background is called `submit()`. Rename them so each name matches what it does. Readers and callers currently get it backwards.

Today `RegisterPresenter.reset()` runs the validation chain over fullName, companyName, email and password and then sends the form. `submit()` starts a `DefaultCountryTask` on the thread pool executor. `RegisterActivity` calls `submit()` in its setup, just after `initViews()`, and calls `reset()` from the click handler after `RegisterHelper.INSTANCE.beforeSubmit()`. The code behaves correctly, but anyone reading the click handler would think it clears the form. Anyone reading the setup would think it posts a registration. The comment above `initViews()` repeats the wrong name too.

I'll rename the form-sending method to `submit()` and the country loader to `loadDefaultCountry()`. This is a pure rename with no change in behaviour. Because `submit()` changes meaning rather than disappearing, any caller that still compiles against the old name would silently do the wrong thing. I'll update `RegisterContract.Presenter`, both activity call sites and the comment together. I also need to search for other implementers or callers, test doubles included. A test should check that the click path triggers validation and sending, and that setup only starts the country load.